The editor can crash during binding when the foreground-object list held by the LiveData has no value yet, because sorting a null list throws. A null list should count as "no foreground objects", so the editor view gets an empty list and does not crash.

When the dirty flags under mask 0x1a000 are set, the binding passes LDListForegroundObjectDataLive through CollectionsKt.sortedWith with a ZDepthComparator and hands the sorted copy to editorView.setForegroundObjects. That local comes from a LiveData, and it is probably null during the first pass, or whenever the view model or the LiveData itself is not set yet. sortedWith is a Kotlin extension that expects a non-null receiver, so a null value fails inside the sort before the view ever sees it.

I want to guard at the call site: sort when the list is non-null, and otherwise pass an empty list. I am choosing this over skipping the setForegroundObjects call, because skipping would leave stale objects on screen after the list goes back to null. An empty list clears them. The surrounding comment still holds, because the view gets a new list and the LiveData's own list keeps its order. A test should bind with a null LiveData value and check that setForegroundObjects receives an empty list without throwing. It should also check that a non-null list still arrives sorted by z-depth.